When a wheel picker gets new data whose list starts at a different item, such as a year range that moved, the selection stays at the same position and so jumps to a different value. The selected value should stay selected when the new data still holds it.

Today refreshData swaps in the new list and calls setDefault(selected) with the old index. For lists that only grow or shrink at the end, like days going from 31 to 28, that works: the index is kept, or moved to the last item when it no longer fits. For runs that start elsewhere, like years 2000 onward becoming 2005 onward, the same index names another year, and the listener reports that wrong value. Since these lists are consecutive runs, I don't need to search for the selected string. I can find the offset between the two first items: where the old first item sits in the new list, minus where the new first item sits in the old list. I floor each indexOf at 0, so a missing item counts as no shift, and I use 0 when either list is empty.

A selection below the new start gives a negative index. I still need to check that setDefault clamps both ends. If it does not, I clamp here so the nearest item is picked. Tests should cover a year range shifted either way, days shrinking at the end, a range with no overlap, and empty old or new data.